The background new-music check reads the tags of up to a full batch of recently added songs just to decide whether anything is new. This wastes work on every periodic check. The check should only ask the MediaStore whether any song was added since the last time. The full summary should still be built only when the notification is actually posted.

Right now `find` queries MediaStore for music rows with `date_added >= since`, newest first. It walks the cursor, building `NewSong` items up to `LIMIT` and setting `more` when there are extra rows. The scheduler's `check` calls `find(...).items.isNotEmpty()` just to get a yes/no answer. Building each item probably reads the file's tags, so that gate costs far more than needed. A cheap answer is the cursor's count under the same selection.

I'll move the query into one private helper so the selection, arguments and sort order can't drift apart between the two paths. I'll add an `any` function that returns whether the count is above zero, and false when the query returns a null cursor. `find` keeps its loop unchanged, and `check` switches to `any`. A test should pin down that `any` and `find(...).items.isNotEmpty()` agree on the same `since`, including the empty case and a null cursor.